Feed ads inflate exposure numbers. Each time the ad view is attached to a window, including when the same view scrolls back or is re-added, it fires the show callback, the monitoring report and tracking event 7 again. A single impression should count once. Also, when one response holds several ads, the image that finishes loading can be shown with another ad's texts and click target, because the last ad parsed stays current. The image shown should always match the ad it came from.

Right now the attach listener in `ExpressFeedAd` logs the attach, calls `onAdShow` on `adListener2`'s listener, runs `reportPaMonitor` and then `AdEventTracker.track(7, ...)`, with nothing to stop it on a second attach. Its own comment admits that re-attaching reports the show again. I want to add an instance flag on the controller. The first attach sets it and reports. Any later attach returns right after the debug log. I set the flag before calling out, so a callback that attaches the view again still cannot report twice. The sibling feed implementations need the same guard, so all three count exposures the same way. The flag belongs to the controller and nothing here resets it. Whether a controller can show a second ad, and should report again for it, still needs a look.

The mismatch comes from `handleEngineData`. Every ad in the list overwrites `adData2`, price and `adListener2`, and each one calls `notifyAdLoad` and starts an image load. So `adData2` ends up as the last ad parsed. But any image load can finish first, and `showAd` pairs `adBitmap` with whatever `adData2` holds. I could reorder the loop or load only one image. Making the ad current inside the image success callback is smaller. I assign `adData2 = nmBanner`, probably the ad that this load was started for, right next to `adBitmap` and before `showAd`. That keeps the bitmap, texts and click target together. I am not changing price or `adListener2` there.

Tests should attach, detach and re-attach one view and assert `onAdShow` and event 7 each fire once. They should also feed two ads whose images complete in reverse order and check that the shown view uses the texts of the ad whose bitmap is displayed.